The recordings-ending-soon lookup in PictureLoader stores the result of storage.findRecordings in a List<Asset>. That call now returns typed recording entities, so the assignment no longer fits the storage API. Recordings that end in the window should still be found and turned into Recording objects for notifications, as before.

In PictureLoader, a job picks up recordings whose end date falls between startEndTime and endEndTime, but only when startEndTime <= endEndTime. It calls storage.findRecordings with MetadataFilterKey.EndDateBetween and ProgramSortOrder.END_DATE_ASC, keeps the result as List<Asset>, and passes it to AssetMapper.toRecordings. The storage facade (TvDatabase) now imports app.model3.RecordingEntity, and findRecordings probably returns List<RecordingEntity> rather than a list of Assets. That is why the local variable's declared type no longer matches.

My fix is small: import app.model3.RecordingEntity and declare endNowRecs as List<RecordingEntity>. I could cast, or widen the variable to a wildcard the way TvGuideDashboardViewModel does with List<? extends Asset>. I prefer the exact type because it follows the new API directly. I still need to check that AssetMapper.toRecordings has an overload that accepts List<RecordingEntity>; GetAllRecordingsRequest passes it the same result. A test should check that recordings inside the end-date window still reach the loop as Recording objects, in ascending end order.